Code across the create flow compares `createContext.getNarrateType()` against the bare integers 1 and 2. Comments then have to explain what those numbers mean, for example "narrate type 1 uses the voice-over layout" and "narrate type 2 allows environment sounds". Readers have to know that 1 is voice-over and 2 is dialogue. A mistyped number compiles without complaint. The checks should name the narration modes by meaning, and the behaviour of menus, guides, layouts and audio buttons should stay exactly as it is now.

Today the component view, the video view, the section list adapter, the section controller, the audio record fragment and the component adapter all branch on `getNarrateType() == 1` or `== 2`. Type 1 drives a lot: the fifth "effect sound" item in `showImageMenu`, the moving-picture menu in the video view, the voice-over section layout, and guide flags 32, 64 and 128. Type 2 enables environment sounds and the audio button in the component adapter. The values are only explained by comments, so the meaning is scattered and fragile.

I'll introduce a `NarrateType` holder in the model package, next to `MediaType` and `LayoutType`, with `VOICEOVER` for 1 and `DIALOGUE` for 2. Each literal comparison then uses the name. Because every comparison stays a plain `==` against the same value, these call sites need no other change. Turning `getNarrateType()` into an enum would be a larger step. It would touch `CreateContext`, serialization and whatever sets the value, and I'd want to review those first. Constants let me fix readability without changing the stored type. The constants must keep exactly 1 and 2, or every guide and menu condition shifts silently.

In `CreateComponentView` the size calculation and the `items[4]` assignment both need the new name, so they stay in step. Otherwise the array could hold a null slot, or the code could write past its end. Other uses of the raw numbers probably remain elsewhere, such as where the type is assigned or compared in files I haven't updated yet, and I still need to search for those. A test should check that `VOICEOVER` is 1 and `DIALOGUE` is 2. It should also confirm that the image menu has five items under voice-over and four otherwise.